The toolbar setup on the Young's-rule pediatric dosing screen calls action bar methods with unclear one-letter names. It should clearly enable the Up arrow, show the bar and set the title, so the code reads plainly and uses the standard action bar API.

Right now, after `setSupportActionBar(atoolbar)`, onCreate calls `m(true)`, `n()` and `s(...)` on `supportActionBar!!`. These names are unclear. From the arguments and the order of the calls, they probably mean `setDisplayHomeAsUpEnabled(true)`, `show()` and `setTitle("Pediatric Dosing Calculator (using Young's Calculator)")`, in that order. I'm keeping the existing title string exactly as it is.

I'll switch to the named `ActionBar` calls and leave the sequence and the `!!` alone. `setSupportActionBar` has just been given a toolbar, so the bar should be non-null. I could set the title on the `Toolbar` directly or through the manifest label. I'm not doing that, because every calculator activity (eGFR, NAFLD, calorie, IV infusion, maintenance fluids and others) uses this same three-call pattern on `supportActionBar`, and they all get the same edit, so staying consistent matters more. A test should launch the activity and check that the toolbar shows this title and has an Up affordance.